Many activities, the home screen among them, still wrap every `findViewById` call in an explicit cast such as `(ImageButton)` or `(RelativeLayout)`. The lookup already returns the type of the receiving variable, so these casts only add clutter and produce redundant-cast warnings that bury the warnings that matter. I want the casts gone from the view lookups in the home screen and in the other activities that do the same, including dialog lookups. Screens must behave exactly as before: same views found, same listeners and icons attached.

In `Main`, the setup code looks up its views one by one and casts each result. `conteneur` is cast to `RelativeLayout`. The logo, title and logo-zone locals are cast to `ImageView`, `TextView` and `LinearLayout`. `titre_page` is cast to `TextView`, and the buttons `btnPhoto`, `quitter`, `switch_theme`, `btnvideo`, `btnParametre` and `btnGallery` are cast to `ImageButton`. Some calls go through `this.findViewById` and some call it bare. Each button is then used right away, for example passed to `BitmapTools.LoadCustomIcon` or given a click listener. `EditMain`, `RecapPhoto` and `Sechage` follow the same pattern, and `EditMain` also casts the results of `dialog.findViewById` in its password dialog.

These casts are redundant because `findViewById` on `Activity` and `Dialog` is probably declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. Dropping the cast changes nothing in the bytecode that matters, since the compiler still inserts a checked cast to the target type. The work is therefore purely mechanical: delete the parenthesised type in front of each lookup and leave the assignment target untouched. I keep `this.` where it is already written, because removing it is a separate style question and adds noise.

I also considered a view-binding approach, which would remove the lookups entirely. That touches layouts, build configuration and every screen's structure, which is far more than this cleanup needs. Removing the casts keeps the change reviewable file by file.

The edge cases follow from that implicit cast. If an id in the layout points to a different widget type than the field expects, the app still throws `ClassCastException` at the same assignment, just as before. The comment in `RecapPhoto` says its `try` blocks only catch a failed cast, and that stays true because the cast still happens at the assignment. `findViewById` returning null for an id that is missing from the current layout is also unchanged, so the later null checks in `RecapPhoto` keep working.

Inference only works cleanly when the call sits directly on the right side of an assignment or declaration with an explicit type. All the sites here are of that kind: fields such as `btnPhoto`, and typed locals such as `ImageView logo` or `final EditText password`. I must not strip a cast where the result goes straight into a method argument or a chained call. There `T` would infer as `View`, or the call could become ambiguous. Any such site needs to keep its cast or use an explicit type witness.

The other activities that use this pattern need the same treatment so the warnings actually disappear across the project, and I still need to look for any remaining casted lookups elsewhere. For verification, the project should compile with no new errors and with the redundant-cast warnings gone. The screens should still be exercised by hand or by an instrumentation test. That test should launch the home screen in both the theme branch and the custom-background branch, confirm that each button is non-null and responds to clicks, and confirm that the custom icons load. The recap screen should also be opened with a layout that lacks `titre_2` and `date_2`, to check that the null handling still holds.